Across the parent app, view ids are referenced through `R.ViewIds` rather than the standard `R.id` class. This shows up in `@Bind` annotations, `findViewById` calls, `getCoverStatusLayoutResId`, and `switch` case labels in activities and fragments, including the photo-group upload screen, the contact-book detail fragments and the label list. These references should use `R.id`, the class Android generates for view ids. Screens should bind, look up and dispatch clicks exactly as they do now, just through the normal id class.

Right now this activity binds `mSmartRefreshLayout` and `recyclerView` with `@Bind(R.ViewIds...)`. It returns `R.ViewIds.ll_bg` from `getCoverStatusLayoutResId`, finds `tv_tips` in the tip header the same way, and matches `photo_list_card_view` and `ic_close` in its click `switch`. It is unclear why the ids go through `ViewIds`. The Android build generates view ids under `R.id`, and the sibling fragments and activities use the same `ViewIds` pattern, so I am moving them all to `R.id` together rather than fixing one file and leaving a mixed state.

The replacement is purely a name change: the same resource names, now under `R.id`. I am not switching to a different lookup approach, such as dropping the `@Bind` annotations or replacing the `switch` with if/else. That would mean more churn than the task needs. One edge case matters: `switch` case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should check that these classes live in the app module. If any of them sit in a library, those `switch` statements would need to become if/else chains. Behaviour should otherwise stay identical. A card click still calls `gotoPublishLifeRecord` with the group's photo paths, id and name. A close click still calls `closePhotoGroupById`.

Other files need the same rename. After that, a project-wide search for `ViewIds` should come back empty. A build plus a quick manual check should confirm that views still bind and that the card and close clicks still route correctly.